ThriveDB's public and private signatures are written against reactive types and helpers with unclear names, such as x_2, q_2, b_2, a_2.K1 and s4.j. That makes the class hard to read. It is also hard to check against the IThriveDB interface and the storage interfaces it delegates to. The repository classes that call it are moving to the standard RxJava types, so ThriveDB has to expose the same types or they will not line up. The wanted outcome is that ThriveDB speaks plain RxJava throughout and that consent lookups, the consent cache and read/write delegation behave exactly as they do now.

Today ThriveDB imports Q3.b_2, Q3.q_2 and Q3.x_2 for its return types, plus u4.a_2 and two members of s4. The consent cache, _userConsentDocument, is built with a_2.K1 and seeded with UserConsent(true), then exposed as a q_2. The read methods return x_2 values, which are built with x_2.l or wrapped with x_2.G. The write and remove methods return b_2. The cloud consent read is consumed with a .j call that takes a named onError. The two listen methods wrap their body in q_2.H. From this usage the mapping is fairly clear: x_2 behaves like a Single, q_2 like an Observable, b_2 like a Completable, and a_2.K1 like a BehaviorSubject created with a default. The names themselves tell a reader nothing.

The immediate need is consistency across files. InstrumentDatabase, FallAlertDatabase and HealthGoalDatabase are moving to io.reactivex types at the same time. They call thriveDB.getOptInState and thriveDB.checkIfNodeExist and chain the results with subscribeBy. If ThriveDB keeps returning x_2, those call sites will not type-check against the interface. So ThriveDB and IThriveDB have to move together with them.

I am doing a one-to-one translation rather than a redesign. x_2 becomes Single, q_2 becomes Observable and b_2 becomes Completable. a_2.K1 becomes BehaviorSubject.createDefault, x_2.l becomes Single.create, x_2.G becomes Single.just, q_2.H becomes Observable.defer, and the named-argument .j becomes the rxkotlin subscribeBy extension. I considered typealiases over the old names, but that keeps the unclear names in every signature and gains nothing. Restructuring the consent flow at the same time would make behaviour drift hard to spot, so I leave the logic alone.

Behaviour must not move, and that shapes the edge cases. The subject must keep its UserConsent(true) default, so a subscriber that arrives before any read still sees opt-in. The onError branch of the cloud read must still reset the cache to UserConsent(true). A failed cloud lookup still answers false and never surfaces an error. Demo mode still returns false for every category, CLOUD included. Keeping Observable.defer matters because pickStorage(true) and pickStorage(false) are then resolved per subscription, not at call time. Two calls are not covered by the mapping: the .O operator that falls back to setUserConsentDocumentFromCloud, and Observable.m, which combines the online and offline streams. They still need a look to confirm they resolve to the intended io.reactivex operators.

Beyond this class, several things need checking. IThriveDB's signatures need updating, and so do the LocalDatabase and NewLinkDatabase methods that pickStorage delegates to: getDataAtNode, getDataListAtNode, getDataMapAtNode, checkIfNodeExist, the listen methods, and the remove and write methods. Each must return Single, Observable or Completable so the delegations type-check. The build needs the rxkotlin dependency for subscribeBy, and any other users of these interfaces have to follow.

Tests should pin down the following:
- getOptInState emits false in demo mode for any category.
- A successful local read updates the cached document, calls userConsentListener and emits the derived answer.
- A local read error or read-error flag falls through to the cloud lookup.
- A cloud failure leaves the cache at UserConsent(true) and emits false rather than an error.
- The cache observable emits UserConsent(true) before any read.
- The listen methods subscribe to both stores and combine their values.
- A compile-level check with mocked storage returning Single, Observable and Completable confirms that the interfaces and the repository consumers line up.